The chained-step dispatcher's default case must turn a watch-next response into a playback response, using the playback settings that response is built with. The playback descriptors class has no way to provide either, so that path cannot compile or run. It needs both.

Today PlaybackDescriptors offers only forTime, which throws UnsupportedOperationException. The default case of ChainedStep needs two things from it. The first is the PlaybackSettings a watch-next response is built with, which I expose as a public playbackSettings field. The second is a static entry point, buildResponse. It takes the WatchNextResponseModel, the PlaybackStartDescriptor, a ChildDescriptor, an id string, a Mapper and the settings, and returns a ListenableFuture so the step can keep chaining asynchronously. I keep the future raw to match the other step helpers. The field stays null until a caller assigns it, so the calling case has to cope with that.

The real building logic is not available here. I follow the class's existing convention: buildResponse throws UnsupportedOperationException with a clear message rather than returning a guessed response. The same pattern probably has to be applied in ProjectStateController, FileGroupManager, SaveStateProtos and the new step functions so the whole dispatcher compiles. A test should check that buildResponse throws with its message and that playbackSettings starts as null.